The alignment constant `centerVertically` now belongs to a different type than the one this exposure reference content declares for it. The local variable type needs to match again so the content compiles and keeps building its row of exposure controls as before.

In this content's compose path, I take `NodeSettersAndAlignments.centerVertically` into a local typed as `AlignSpec`. I then pass it to `RowKt.rowPolicy` together with `Arrangement.START`, the composer and 48 to build the row measure policy under the "exposure change" section label. The constant is probably now declared as `AlignmentValue`, and perhaps `rowPolicy` takes that type too. If so, the `AlignSpec` declaration no longer compiles. Or it forces a type mismatch at the `rowPolicy` call.

The smallest fix is to declare the local as `AlignmentValue`. Behaviour stays the same: same constant, same arguments to `rowPolicy`. I could drop the local and inline the constant, but keeping it fits the surrounding style and leaves less to change. Other screens that hold `centerVertically` or other alignments in `AlignSpec` locals probably need the same update, and I still have to check them. A test or a build should confirm the row still centres its children vertically and the section renders unchanged.